The pull-to-refresh code on the find screen calls the SmartRefreshLayout library through opaque members: an interface called d_2, a callback b(j), and setup calls named a, b, e, j and k. Nobody can tell what any of them does without digging, and b alone means three different things. Other screens have the same problem. The refresh code should be written against the library's readable API. Refresh must still start on setup, stop when loading ends, keep load-more off and keep the header look.

Today FindFragment implements com.scwang.smartrefresh.layout.c.d_2, and its pull callback is an override named b that takes com.scwang.smartrefresh.layout.a.j and calls presenter?.loadData(). initRefreshLayout builds a MaterialHeader and calls header.b(false). It sets the colour scheme, then on refreshLayout calls a(header), j(false), b with three colour ids, k(false), a(this) and finally b() with no arguments. hideRefreshing calls e(). From the context I read these as: turn off the bezier wave, install the header, stop the header from translating the content, set primary colours, disable load-more, register the listener, start an automatic refresh, and finish the refresh. So I map them to setShowBezierWave, setRefreshHeader, setEnableHeaderTranslationContent, setPrimaryColorsId, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. The listener becomes OnRefreshListener with onRefresh(RefreshLayout). The overloads of a and b are the risky part. Each call has to be resolved by its argument shape, not just by its name.

I can't fix this screen alone. UserCenterFragment, MallFragment and EventsFragment call the same members, so they need the same renames. The listener type changes for all of them at once. UserCenterFragment's bare a() in onHide becomes closeHeaderOrFooter. EventsFragment also implements the load-more listener. I prefer direct calls to the library API over a small wrapper of my own, because a wrapper would just hide the same names again. I still need to check that the library version in the build exposes these names. The override keyword on onRefresh helps: a wrong signature fails to compile instead of silently dropping the callback.

A test should pin down several things. Setup starts an automatic refresh that reaches presenter.loadData(). hideRefreshing ends the animation. Load-more stays disabled. The header still does not shift the content.